The hot-word rows of the hot list card are still wired to an old row layout binding and old model fields (highLightIcon, clickReportUrls). The rows should use the hot-list text row layout and the model's current tag icon and click URL fields. That way the icon shows and click reports keep going out.

HotWordViewHolder takes an ItemHotWordBinding and sets model and position on it. In bind it loads item?.highLightIcon with Glide when the item and the icon are both non-null. Its click reporting tracks event 880503010048 and then sends each entry of clickReportUrls to CardTracker. The row layout is moving to item_hot_list_text, and BuzzwordsModel now exposes the hot icon as tagUrl and the click report list as clickUrl. So this holder has to switch to ItemHotListTextBinding and read those fields. BuzzwordViewHolder is making the same field switch.

I keep the binding-variable style rather than setting views by hand. ItemHotListTextBinding gains model and position variables, and it fills the word and a 1-based rank itself. The adapter has to inflate ItemHotListTextBinding for show type "1". The null checks stay as they are, so a null item or a null tagUrl still skips the Glide load. The part of bind after that check needs a look to confirm it still refers to views that exist on the new binding.

A test should pin down three things. The rank shown is position + 1. The tag icon is loaded only when tagUrl is present. Every clickUrl entry is reported on click.